The entity-decoding routine in HtmlUtil is hard to read and risky to maintain. It is a hand-written state machine whose key locals are single letters: one holds the current parser state, one counts digits in a numeric character reference, and one accumulates that reference's value. Anyone reviewing or fixing how references like hex, decimal or octal forms are handled has to work out what each letter means first. I want the method's locals to say what they hold, with the decoded output for every input exactly as it is now.

The method walks the input's characters with a switch on a state variable. State 0 is plain text. State 1 follows an '&'. State 2 follows "&#". States 3, 4 and 5 read hex, decimal and octal digits. State 6 swallows whitespace after a single space has been emitted. Right now that state lives in `i`, the digit counter in `j`, and the accumulated value in `k`. The loop index is `l`, and `m` marks where the current reference started and already carries a comment saying so. The trouble is simply legibility. In a line like `if(ac[l] <= '9' && ac[l] >= '0' && j++ < 5)` followed by `k = 10 * k + ...`, nothing tells the reader that `j` bounds the digit count and `k` is the code point being built.

I'm renaming `i` to `state`, `j` to `digits` and `k` to `code`, and changing nothing else. I considered going further, with named constants or an enum for the seven states, or folding the three nearly identical "on ';' emit, else copy the raw text back" blocks into a helper. Both are reasonable, but they change the structure, and then the review has to check the logic as well as the names. Keeping this to pure renames means any reviewer can confirm it is behavior-neutral at a glance. Structural cleanup can follow separately if it still seems worth it. I'm leaving `l` and `m` alone: `l` is just the loop index, and `m` is already explained by its comment.

The main thing to get right is completeness. Every read and write of the old names has to move, and that includes the check after the loop that appends the unfinished reference when `state` is between 1 and 5. Missing one would either fail to compile, which is fine, or bind to some other variable of the same name, which is not. So I need to check that no field or other local in scope is already called `state`, `digits` or `code`. If one were, the rename would quietly change meaning. The post-increment inside the conditions, as in `digits++ < 4`, has to keep its exact form, because it also runs when the comparison fails, and rewriting it "more clearly" could shift the limits.

Elsewhere, the UTF-8 encoder in HttpRequest is getting the same treatment: its output index is becoming `len` and the input length `length`. That is also name-only. The two sets of renames don't depend on each other. As far as I can tell, nothing outside this method sees these locals, so callers need no changes. I should still look for anything else that touches this routine.

For tests, I want to pin the current output so the rename is provably neutral. That means hex references in upper and lower case, decimal and octal references, and "&amp;" in mixed case. It also means a value above 65535, which produces no character. A malformed reference such as "&#x" followed by a non-hex character should be copied back raw from the '&'. So should a reference cut off at the end of the string, which exercises the post-loop branch. I also want runs of spaces and tabs collapsing to one space, and too many digits, to confirm the limits on the digit counter still cut in at the same point.

If those cases match before and after, the only effect is that the next person to touch this parser can read what each variable means.